In ReservationScreenModel, the block that works out a day's business hours stores the chosen weekend or weekday open and close times in locals called openTime2 and closeTime2. Nothing in that block explains the "2" suffix, so readers wonder whether a first version exists somewhere and which one feeds the date strings. I want these locals to have plain, descriptive names. The behaviour must stay exactly the same: the same weekend/weekday choice, the same overnight handling, and the same open/close date strings as today.

Right now the code declares openTime2 and closeTime2 as nullable strings. It assigns them from _selectIt's weekendOpenTime/weekendCloseTime when isWeekend is true, and from weekdayOpenTime/weekdayCloseTime otherwise. It then interpolates them into openTimeDate and closeTimeDate with ":00" appended. When endTimeToMill is less than startTimeToMill, closeTimeDate uses the next day from addDay(calendarDate, 1). The suffix has no meaning, so I'm renaming the two locals to openTime and closeTime.

This is a pure rename, so what matters is covering every use. That means the two declarations, the assignments in both branches, and the four string templates in the overnight and same-day paths. I need to make sure the new names don't collide with or shadow anything already in scope. A property or lambda parameter called openTime or closeTime would only be shadowed, because the templates resolve to the new locals declared in the innermost scope. I'll check the surrounding function and the class for those names before I rename.

isWeekend2 has the same odd suffix. I'm leaving it alone for now, because renaming it to isWeekend would clash with the existing isWeekend condition. The startTimeToMill and endTimeToMill calculations still read straight from _selectIt and don't change. No other file uses these locals.

A test should pin down the output. For a weekday and a weekend date with normal hours, and for a case where close is earlier than open, it should check that openTimeDate and closeTimeDate come out exactly as they do today.